Copying an IfcElectricHeaterType, and similar type classes, from another instance still casts the HasPropertySets and RepresentationMaps values to SET and LIST, one cast per schema version. The copy should use the getters' return values directly so that these copy constructors are simpler, consistent and easier to keep up.

In the Ifc2x3 copy path of IfcElectricHeaterType, most fields come through casts to a supertype interface such as IfcRoot.Ifc2x3 or IfcTypeObject.Ifc2x3. Those casts pick the getter that returns the right Ifc2x3 type. The collection fields are cast to SET<IfcPropertySetDefinition.Ifc2x3> and LIST<IfcRepresentationMap.Ifc2x3>. PredefinedType, by contrast, is read straight from the typed parameter. If getHasPropertySets and getRepresentationMaps on that parameter already return the typed SET and LIST, the casts do nothing. They also hide any real type mismatch until runtime, so I drop them. I keep the supertype casts on Name, Description, Tag and the rest, because those may still be needed to pick the right getter.

I apply the same cleanup to the other element types: IfcTankType, IfcFurnishingElementType, IfcPipeFittingType and the others, for Ifc2x3, Ifc4 and Ifc4x3 alike. A test should build each copy without unchecked warnings. It should also show that the copied sets and lists match the source's contents.